Across the UI code, interaction sources are typed as the unclear name G.l_2, and content scales appear as opaque O0.i_2 constants. This makes the composables hard to read and maintain. Callers should refer to the real Compose types so that intent is clear at every use site.

In ContentLambda, mode handling ends in a branch that calls e_2.a.a with this.enabled, this.first, this.second and this.third. That branch is skipped when the composer is skipping and the low bits of the second argument equal 2. In it, this.first is cast to G.l_2. The same cast appears wherever an interaction source is remembered through A.s_2.r(composer) and read back from the slot table. That value is really a Compose MutableInteractionSource. Since the other files are moving their remembered sources to that type, this cast has to move with them. Otherwise the project keeps two names for one thing, and the G.l_2 import stays behind.

I will import androidx.compose.foundation.interaction.MutableInteractionSource and drop the G.l_2 import. I will leave the other casts, b_2 and M_2, and the 196608 flag untouched. The parameter type expected by e_2.a.a probably has to match, so that needs a look. A compile check plus a quick run through the text-field content path should confirm that behaviour is unchanged.